Right now the pieces that make up a virtual image — magnification levels, z-levels and layers — are joined through a loose set of nested callback types. These are hard to follow, and the z-level talks to the image through an interface that is unclear. I want one coherent description of how an image under construction is joined to its parts. VirtualZLevel should fit that description, so that the image, its z-levels and its layers agree on the same types.

VirtualZLevel currently implements ComposedZLevel. It keeps a listener typed as ImageElements.SlideRegionFilter, which is the image as the z-level sees it, and it accepts layers typed as ZLevelNode.RegionListener. In addLayer it calls setZLevel on the layer and adds it to a sorted set. The image side now speaks a new SlideEvents vocabulary: VirtualImage registers z-levels through addRegionListener(SlideEvents.SlideRegionListener) and takes MutableVirtualLayer layers. ZLevelNode now declares addLayer(MutableVirtualLayer, SlideLevel). VirtualZLevel has to follow, or it no longer compiles against its own interface.

So I am moving VirtualZLevel to implement MutableZLevel. I am switching the listener field and setZLevelListener to SlideEvents.SlideRegionFilter, and addLayer to take MutableVirtualLayer. The body of addLayer does not change. It still sets the z-level and then inserts into the same layerOrder set, so ordering behaviour should hold. I still need to check that MutableZLevel extends SlideRegionListener, so that VirtualImage accepts it, and to update any callers still passing the old types. A test should build an image with several z-levels and layers and check that ceiling, floor, first and last z-level lookups and per-z-level layer ordering come out as they did before.